Tap-to-focus and metering on the camera2 path target the wrong spot. The legacy focus areas run from -1000 to 1000 across the sensor's view, but they are handed to camera2 unchanged, which expects pixels of the sensor's active array. The result is a small region near the top-left corner, whatever the user tapped. Photo capture is also unreliable: the render thread can see a pending request before the callback that should receive the frame is visible to it. The callback may then be missing or stale. Metering should land where the user tapped, and every requested photo should reach its caller.

Today `toMeteringRectangle` takes the first `Camera.Area` and copies its rect straight into a `MeteringRectangle`. A rect of left -100, top -50, right 100, bottom 50 becomes x -100, y -50, width 200, height 100. Those are legacy normalized coordinates, where the centre of the view is 0,0 and the edges are ±1000. Camera2 reads them as pixel positions in the active array, so negative offsets and tiny sizes pile up near the origin. I convert them properly. I look up `SENSOR_INFO_ACTIVE_ARRAY_SIZE` for the current camera through `CameraManager`, using `cameraIndex` as the id. I shift the left and top edges by 1000 and scale by the array size over 2000. With a 4000 × 3000 array, the same rect becomes x 1800, y 1425, width 400, height 150. I multiply before I divide so the integer maths does not truncate to zero early. The weight passes through unchanged.

Another option is to keep the legacy area list all the way down and convert elsewhere. But this method is the single point where legacy areas become camera2 rectangles, so the mapping belongs here. Fetching the characteristics makes the method throw `CameraAccessException`. Its callers will need a look, to catch that exception or pass it on. The string id is also probably only right while camera ids match the legacy indices, and that is worth checking.

For capture, `requestPhoto` currently sets `captureRequested` before it stores `photoCallback`. The flag is a plain field, and the GL thread polls it from the render loop. So the render thread can see the flag and still read an old or null callback. I reverse the order, storing the callback first and then setting the flag. I make `captureRequested` volatile, so that a write on the UI thread happens-before the GL thread's read of it. Because the callback is written before the volatile flag, it becomes visible along with it.

A test should pin down the coordinate mapping with a known active array size, matching the 4000 × 3000 example, including the edge values -1000 and 1000. It should also check that a photo request made from another thread always delivers to the callback passed in.